On the registration screen, leaving the password blank shows the password-format hint instead of the "密码为空" (password empty) message, so users are not told what is actually wrong. Each problem should get its own message. The presenter's finished flag should also be reliably seen across threads.

The register validation chain tests !IdCardValidator.isValidPassword(password) before TextUtils.isEmpty(password). An empty password probably fails the format check, so the format branch catches it first and the "密码为空" branch is effectively unreachable. I will move the emptiness check ahead of the format check, matching how the phone checks already go: empty first, then validity. I am not changing the error texts or any other step. A test should submit a valid phone and a blank password and expect "密码为空". It should also submit a short or badly formed password and still expect the 6-to-16-character hint.

Separately, I will make finished volatile. It is probably set on one thread and read by the countdown work on another, so a plain field might never show the update. The sibling ResetPasswordPresenter gets the same fix for its cancelled flag.